The fixture that seeds a sample payroll run writes its pension and health contribution rows without a pay type. Because of that, the report of pay by qualification level cannot be checked reliably. Its test only looks for either Ana's surname or a single amount, so a broken row would still pass. The seeded contributions should belong to the regular-work pay type. The test should then be able to assert Ana's complete row, with hours, gross, net, allowance and total, so that a regression there actually fails.

Right now OdObrada inserts the contribution rows into tobrplac with only poduzece, brobrad, sifrad, sifdop, izna, ide and iznosdop. Reports that go through tobrplac by pay type probably leave those rows out, or read them wrongly, because sifvrsat is empty. That is likely why the qualification report test settled for a loose contains("Anic") || contains("1,680.00"). I want the contributions tied to the regular-work pay type, since that is the work they come from. The least intrusive fix is to write sifvrsat as a fixed 1 straight in the insert's values list. The existing sql(...) calls then keep the same argument positions and need no edit. I would rather do that than add a parameter to every call, because all four contribution rows share the same pay type. I still need to check that pay type 1 is the regular-work code used elsewhere in this fixture, and that tobrplac has no unique key that now clashes with the regular-work rows.

I also update the class comment to say the contributions are written with the regular work. The test for Od20p11 should pin Ana's full line exactly: "1 9701 Anic Ana 168 0.00 0 1,680.00 1,344.00 1,234.00 30.00 1,264.00". A missing or misattributed contribution would change that line, so the test would catch it.